Request serialization uses `build()`, and debug logging calls a `toString(data)` overload that is easy to confuse with the ordinary `toString()`. Both should get names that say what they do, producing the packet bytes and a debug string. Every request subclass and the service caller should follow, so the codebase reads consistently.

Each request subclass, `AutoSleepSettingsRequest` among them, overrides `build()`. The override writes its fields, here through a DataOutputStream (the mode byte, three zero bytes, then four 16-bit times, high byte first), stores the result in `payload`, and returns `super.build()` so the base `Request` wraps it into a packet. `WeldevikService.executeRequest` calls `request.build()` and logs `request.toString(data)`. The `build` name does not say it returns bytes. The `toString(data)` overload sits next to `Any.toString()` and reads like it.

I am renaming rather than adding aliases, so there is only one entry point. That means the base `Request` and every subclass move to `toBytes()` together, along with comments that mention `super.build()`, such as the one in `PowerOnOffLedSettingRequest`. The caller switches to `toDebugString`. Behaviour should not change: `payload` is still set before the super call. A test should check that `toBytes()` returns the same packet bytes for a known `AutoSleepInfo` as `build()` did.